The list-loop page's tests leave state behind that can affect later tests. The test activity is never destroyed. `AdStartActivity.closeTime` is only reset at the start of a test, not at the end. When the fragment goes away, its view model stays registered with the router helper. A route a CDK store test adds for the web page stays in place after that test ends.

Each test should start from a clean slate. The page's "exchange" button, which should open the mall's skin exchange dialog for the favourite skin, also needs test coverage.

Today `setUp` in both test classes calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws the controller away. Nothing can destroy the activity, so its fragments are never torn down. `tearDown` only stops the server. In `ListLoopFragment`, the teardown near the end of the class calls `viewModel.cancel()` when the view model is not null, but does not unbind it from `ARouteHelper`. Wherever it gets bound (I still need to check that), a stale binding outlives the fragment. A later lookup through `ARouteHelper` could then reach a dead view model tied to a destroyed activity.

I'll fix the unbinding in the fragment itself rather than working around it in tests. The same leak would happen in the app whenever the page is recreated, so the fragment should call `ARouteHelper.unBind(viewModel)` right after cancelling. To make sure that teardown actually runs in tests, I'll keep the `ActivityController` in a field and call `screen.destroy()` in `tearDown`. I'll also reset `AdStartActivity.closeTime` there, so a test that changes it doesn't leak the value into the next class. In `CDKStoreTest`, `merchGiftOpensItsRoute` registers a plain `Activity` at "/web/webActivity" through `addRouteGroup`. That entry stays registered. As far as I know ARouter offers no public way to remove a route, so I'll wrap the test body in try/finally. The finally block removes the key from `Warehouse.routes` by reflection, which also means the test declares `ReflectiveOperationException`. The same destroy and reset goes into that class's setup and teardown.

For the new coverage, clicking `tvKeduihuan` should hand off to the mall's exchange flow. The mall is another module. My reading is that the fragment reaches its `ContentViewModel` through `ARouteHelper` under the name "com.zalsabex.mall.viewModel.ContentViewModel", so the test builds a real one, calls `initModel(activity)`, and binds it under that name. The unbind goes in a finally block so a failure cannot leave it bound for other tests. The account gets 2000 `userScore`, probably enough that the exchange is offered rather than refused.

The test should pin down two things. A `MallSkinExchange` dialog appears under the tag "exchangeDialog", which it waits for with the existing `await` and `shown` helpers. And its `content` is "星空梦想", which confirms that the favourite skin, not just any skin, is passed through.